The nearby Facebook offers screen only works when it is embedded in a parent activity. Opened on its own, it cannot build its offer list, and pressing back does not work. It should show its rows and finish on back when launched standalone, just as it behaves when hosted.

Today onBackPressed calls getParent().onBackPressed() before it checks whether a parent exists, so a standalone instance fails at the first line. Every place that builds a NearbyFacebookOffersAdapter passes activity.getParent(). That covers the empty and no-results messages and each category filter in the checked-state branch. Standalone, that argument is null, so the adapter probably has no usable context when it inflates or handles rows. The fix is to pass the activity itself. When the screen is hosted, that likely still works because the activity is a valid context. I still need to check whether the adapter relies on the parent for anything specific, such as starting activities.

For back, I move the parent call into the existing branch. If there is no parent, the activity calls super.onBackPressed() and applies the slide transition to itself. If there is a parent, it delegates back and the transition to the parent as before. A test should launch the activity alone, wait until the list has child views, press back, and assert that the activity is finishing.